The saved lanes screen shows nothing in its list even when lanes exist, because the RecyclerView never gets a layout manager. The same blank-list problem affects the location history on the search location screen and the stops list on the select dates screen. Each of these lists should show its items in a vertical list.

In SavedLanesActivity, onCreate inflates ActivitySavedLanesBinding, builds a SavedLaneAdapter and hands it to the binding through setAdapter. Nothing sets a layout manager on savedLanesRecyclerView, either here or probably in the layout XML. A RecyclerView with no LayoutManager does not lay out children, so the list stays blank even when the adapter has data. SearchLocationActivity with rvLocationHistory and SelectDatesActivity with stopsRecycler have the same gap. I still need to confirm that none of the layouts declares app:layoutManager. OfferLaneActivity's empty showLanes could be mistaken for the missing list, so it deserves a comment saying the lanes are listed elsewhere.

I'll assign a LinearLayoutManager(this) in code right before the adapter is bound in each activity. I prefer this to putting the attribute in XML because it keeps the fix beside the adapter wiring that every screen already does. The default vertical orientation fits a plain list. A test should launch each screen with data and assert that the rows show up.